The button-binding helper used across snippet views is being renamed, and ZPlanWidgetSnippetType2 still calls it by its old name. Its action button needs to keep binding the same data as before under the new name, so the widget compiles and behaves as it does today.

ZPlanWidgetSnippetType2 binds its `actionButton` in three places, all through `applyButtonData`. The first is when a tab is selected, using `selectedItem?.button`. The second is in the main bind path, again with `selectedItem?.button`. The third is when an item's data is applied, where it passes `data.button`. Many other snippets are moving from `applyButtonData` to `setButtonData` at the same time, for example ZVideoTextSnippetType2, ZCounterSnippetType1 and ZV4ImageTextSnippetType6. Leaving the old call here would probably stop the build if the old name goes away, or at least leave callers inconsistent.

The fix is a plain rename at each call site. Each one keeps its `actionButton?.apply` wrapper and its nullable argument. No extra dimension argument is needed here, although some other callers pass one. I still need to check that `setButtonData` handles a null `ButtonData` the way the old helper did, because all three calls here can pass null. A test should confirm that the button shows the selected tab's button data after a tab switch.